The upload-token repository's getAwsUploadToken takes five parameters named str, str2, str3, j and str4, so callers and readers cannot tell which is the scope, category, file name, size or type. Give them descriptive names without changing behaviour. Similar repositories are being cleaned up the same way.

Right now getAwsUploadToken in UploadAwsTokenRepository passes its five arguments, four strings and one long, straight by position into a new UploadAwsTokenRequest and hands that to getUploadTokenApi().getUploadToken. It sets no scheduler, so the caller picks one. The only problem is readability. With three strings in a row, it is easy to swap two of them, and nothing in the signature shows the intended order. I'm renaming them to scope, category, fileName, fileSize and fileType in the order they already sit. I'm not changing the order or adding a builder, because that would ripple out to callers and to the request class.

The risk is choosing names that don't match what UploadAwsTokenRequest's constructor actually expects at each position. I still need to check its field order and the UploadTokenService declaration, and probably rename the interface parameters the same way. Behaviour doesn't change. A test that builds a request from distinct values and checks that each field lands where expected would pin the order.